The Weber backend class no longer builds cleanly against the current coroutines library and the gateway types around it. The auth state stream relies on a deprecated broadcast channel, and the dispatcher and logger references have unclear names. Several calls also no longer match what the Firebase and GraphQL gateways and the login/register inputs now take or return. I want the class to compile again and to log errors through the app's normal logger. Auth state must still be conflated, with each new subscriber getting the latest state. Login, registration and the other backend calls should behave as before.

Today the class keeps auth state in a `ConflatedBroadcastChannel`. An `init` block launches a coroutine in `GlobalScope` on a dispatcher referenced as `n0.b`, whose meaning is unclear. That coroutine collects `firebaseGateway.monitorAuthState()` and `offer`s each state into the channel. `getAuthStateChannel()` hands the broadcast channel itself to callers. Every catch block logs through an equally unclear `w.a.a.d.b(...)`. The class depends on a deprecated coroutines type and on names nobody can read, so I am cleaning up both.

For the auth state I'm switching to a `MutableStateFlow<AuthState>`. It is the natural replacement for a conflated broadcast: it keeps only the latest value, and a new collector gets that value first. The same move is happening in the settings provider elsewhere, so the code stays consistent. A state flow needs an initial value, so I seed it with `AuthState.Initializing`. That changes one thing callers may notice. Before, a subscriber to an empty broadcast channel waited for the first Firebase emission. Now it gets `Initializing` at once. A state flow also drops a value equal to the current one, whereas `offer` did not, so repeated identical auth states no longer reach subscribers. The forwarding coroutine just assigns `value`, which never suspends. I name `Dispatchers.IO` explicitly instead of the unclear reference.

I could expose the flow directly. But `getAuthStateChannel()` is an override, and existing consumers probably expect a channel. So I keep a channel-shaped API and return a `ReceiveChannel<AuthState>` built with `produceIn(GlobalScope)`. The interface declaration has to change to that return type. Any caller that used broadcast-only features, such as `openSubscription` or reading the current value directly, still needs a look. Each call now starts a fresh producer in `GlobalScope` that runs until the receiver cancels it. Callers must cancel their channel when done, or those producers stay alive.

The gateway and input signatures have moved too. The email on `LoginUserInput` and `RegisterUserInput` is probably now a wrapper, so validation reads `input.email.value`. The anonymous id token is probably a nullable wrapper, so I pass `anonymousIdToken?.value` into `graphQlGateway.loginUser`, and a missing token arrives there as null. `getWhitelistedCountries()` on the Firebase gateway probably returns a nullable list, and I use `orEmpty()` so a null yields no countries. `getLocaleConfigurationForLocale` probably returns a nullable too. The `getWhitelistedCountries` doc already says Firebase failures reach the caller as exceptions, so I keep that contract with `!!`. A missing configuration then throws rather than returning a null the type does not allow.

Logging goes to `Timber.e` with the existing message text in every catch block. The `Timber` import comes in and the unreadable import goes out. Related files get the same treatment, with `Timber.d` for debug messages, and use `LocaleHelper` where they used their own locale types.

Tests should pin down several things. A new subscriber to `getAuthStateChannel()` receives the latest state, or `Initializing` before any Firebase emission. An invalid email makes `loginUser` and `registerUser` return `Result.Error.InvalidEmail` without touching either gateway. A null anonymous token reaches the GraphQL login as null. A null whitelist gives an empty country list. A null locale configuration surfaces as an exception. A gateway failure in each try block still maps through `toError()`.